Every online task (fonts, skins, expressions, events, dictionaries, clipboard, cloud pinyin) finds its HTTP proxy through the old NetworkTools WAP lookup. Proxy detection should come from one shared place. That way each network call picks the same proxy, and the WAP-specific helper can be retired.

Today FontOnlineTask asks NetworkTools.getWapProxy() for a {host, port} pair. When the result is non-null, it opens the HttpConnection through that host, with the port parsed by Integer.parseInt. Otherwise it opens the URL directly. The same call appears in many classes: SkinOnlineTask, ExpOnlineTask, EventOnlineTask, EasterOnlineTask, ClipboardTask, SyncDictTask, the two dict download tasks, CloudPinyinBase and NetUtil. I want them all to share one source of truth, UpdateService.detectProxy(). I am not adding a new helper, because that class already sits in the network package and is the place to own proxy detection.

The change is a straight swap of the import and the call. The caller contract stays as it is: null means go direct, and index 0 is the host while index 1 is a decimal port string. I still need to confirm that detectProxy returns exactly that shape and never a non-numeric port, because parseInt would throw here. NetUtil ignores the port and hard-codes 80, so it does not rely on index 1. A test should pin down two paths: a null result opens the URL directly, and a returned pair is passed through as host and parsed port.